The sharing message screen and the sharing list screen currently share one view contract, SharingView. That forces each screen to implement callbacks it never uses and makes the names confusing. Give the message screen its own narrow view contract and keep SharingView for the sharing list only.

Today SharingMessageModule holds a SharingView and hands it out through provideSharing. The generated factory, SharingMessageModule_ProvideSharingFactory, implements Factory<SharingView> and returns that view from get(). When the module returns null, get() throws a NullPointerException. SharingPresenterImpl also keeps a SharingView and calls onSharingMessage on it. Because one interface serves both the message flow and the sharing list, an activity like MyPostActivity ends up carrying stub callbacks it doesn't care about.

I'm giving the message flow its own SharingMessageView, which has a single onLoadResult method, and keeping SharingView for the list callbacks. I could have widened SharingView instead, but that would make the overlap worse. The factory has to move to Factory<SharingMessageView> in get() and create() so it matches the module's @Provides signature. Otherwise the Dagger graph won't line up with provideMessage. The null check stays the same. A test should confirm that get() returns the view the module was constructed with, and that it still throws NullPointerException when that view is null. Implementers such as MyPostActivity need updating.